Several two-argument lambda classes, SubmitButtonRowUpdater among them, implement only Kotlin's Function2. That means they cannot be passed where the codebase expects its own two-argument callable interface, di0. They should also work through that interface, and existing Function2-style invocation must keep behaving the same.

Today SubmitButtonRowUpdater implements Function2. Its invoke(composer, ignored) calls AuthFormUtils.SubmitButtonRow with the updated changed flags (flags | 1), the composer, onSubmit and callback, then returns Unit. The same pattern appears in SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher, DialogButton, NodeSetLambda and others. The need comes from callers that take di0, whose single abstract method is apparently f(Object, Object). These classes can't be handed to those callers. I'd rather switch each class to di0 and add an f that forwards to invoke than write an adapter at every call site, because the existing invoke stays as the single implementation.

I'm probably assuming di0 extends Function2 or an equivalent, so that callers still using invoke keep compiling. That needs checking, and so does whether the now-unused Function2 import should stay. A test should confirm that calling f and calling invoke with the same composer produce the same SubmitButtonRow call and both return Unit.INSTANCE.